The presenters call RxJava and Android support code through short, meaningless identifiers. Imports like i.a.w.b_2 and c.b.f.f.j_2 and calls like .a(...), .h(), .o() and pair.a hide what each chain does. In the last-message presenter you cannot tell which step shares the stream, which one switches threads, which one subscribes, or when the source is actually connected. The presenters should use the real, readable RxJava 2 and support-library API names, with the same behaviour as now, so the code can be reviewed and maintained.

LastMessagePresenter.loadLastMessage takes the repository's last-message stream and calls .h() on it, which gives an i.a.a0.a_2. It uses that value twice: once directly, and once flat-mapped into the message's conversation. The two are combined with j_2::a, moved to the main thread, and hideProgress runs when the stream terminates. The subscriber calls showLastMessage with pair.a and pair.b, errors are ignored, and .o() connects the source at the end. Read that way, this is publish/zipWith/flatMap/observeOn/doOnTerminate/subscribe/connect. The pair type fits android.support.v4.util.Pair, and its fields are first and second.

I'll rename to the real API rather than wrap the calls in helper methods. Helpers would only add another layer of meaning to learn, and the sibling presenters (OnlineStatus, Connectivity, AcceptInvite, Contact, Typing) are moving to Disposable, AndroidSchedulers.mainThread(), observeOn and subscribe as well. The order has to stay exactly as it is. With publish, the zip and the inner flatMap both subscribe before connect() runs, so the first emitted message reaches both branches. Moving connect earlier, or using share(), could make one branch miss that message. doOnTerminate must keep covering both completion and error, so the progress indicator is hidden either way. The d.c.a_2 base class and its c() view accessor remain as they are.

A test should feed a fake repository one message and its conversation. It should check that showLastMessage receives the matching message and conversation, that hideProgress runs on completion and on error, and that getLastMessage is subscribed only once.